On the work order list, when loading the next page fails, either because the server returns an error code or because the network request fails, the page counter has already moved forward. The next load-more then skips the failed page. A failed load-more should leave the list able to request that same page again. On a network failure the load-more indicator should also stop spinning.

In WorkOrderListActivity, the load-more path probably increments currentPage before it sends the request. The response handler's else branch only shows baseModel.msg in a toast and then calls finishRefreshAndLoadMore. Nothing undoes the increment, so after any failure the following load-more asks for the page after the one that failed. The network-error path, onError, is not overridden here at all. Whatever the base class does there probably leaves currentPage advanced too. It may also not stop the load-more indicator, which still needs a check.

I'll step currentPage back by one in both failure paths, guarded by currentPage > 1. A failed refresh of the first page must not drop the counter to zero. In onError I'll call finishLoadMore inside that same guard and then defer to super.onError for the usual handling. A test should check that after a failed load-more, by error code or by a thrown error, the next load-more requests the same page. It should also check that a failure on page 1 leaves currentPage at 1.